The generated binding classes carry a second set of public fields that duplicate existing views under other names, for example btnDone alongside btnClose and layoutClaim alongside layoutExchange. Two names for one view confuse readers and let screens drift apart in naming. Each view should be reachable under its single canonical binding field, with the screens agreeing on it.

Right now TravelActivityScenicActPlaySuccessBinding declares six extra final fields under a comment saying they are other names the screens use. They are btnDone, btnPrimaryLink, btnSecondaryLink, layoutClaim, viewClaimSupported and viewClaimUnsupported. The constructor assigns each one from a constructor parameter that also backs a canonical field: btnClose, btnCode, btnAddress, layoutExchange, layoutOnline and layoutOffline. So every alias points at the same view object as a real field. Nothing is wrong at runtime. The cost is a binding whose shape no longer matches its layout ids, and callers that can use either name.

I drop the alias fields and their assignments and keep only the canonical ones. I don't make the aliases deprecated forwarders, because final fields can't forward, and keeping them would keep the dual naming. The same cleanup applies across the other binding classes, such as the corrective-success, search-history, gift-VIP and tour-guide header bindings. In the audio player binding, tvTitle is not an alias at all. It is filled by a findViewById on the root, so it should become a real constructor parameter, which means its Impl caller has to pass it. Every activity, fragment or dialog that reads an alias name probably has to switch to the canonical field, and I still need to search for those references. A compile of the whole module is the real check, and a simple test that inflates each screen and touches the canonical fields would confirm nothing else broke.